Request calls across the doctor app pass bare numbers such as 100, 122 or 139 as the operation code to BasicRequestDao. Nobody can tell which request a number means, and one copied wrong goes unnoticed. Call sites should show which operation they mean by name.

Right now LoginActivity.login calls dao.login with the literal 100 as its first argument. Other screens do the same: 122 for the hospital list, 131 for logout, 137 for the certify photo upload, and 139 for the audit status, which is repeated in several places. The number probably lets the response handling tell requests apart. When the same value is spelled out at each call site, mistakes can creep in and the code is hard to read. I'll use the named constants on OperateCode in com.lannorix.doctor.http instead of adding local fields in each activity, so every caller points at one definition. Here that means OperateCode.LOGIN replaces 100, plus the matching import.

Each name has to keep the value it replaces, so LOGIN must still equal 100. Otherwise the listener routing changes without any warning. The other call sites move to their own names in the same way, and any I haven't yet changed still need a look. A check should pin every constant to its old number, along with the count of login requests.